NoticeViewModel and its sibling view models extend s0_2 and hold their state in a0_2 fields, and those names say nothing about what the types are. Readers and callers cannot tell these are lifecycle view models with observable holders. They should read as the standard androidx lifecycle types so the code is understandable and maintainable.

NoticeViewModel currently extends androidx.lifecycle.s0_2 and exposes two a0_2 holders, notices for the list of NoticeModel and failure for Failure. Going by the fragment comment, which says the list and failures are observed separately, they behave like a ViewModel and MutableLiveData. The unclear names make every observer site harder to follow. I am switching the superclass to ViewModel and both fields to MutableLiveData, keeping the no-argument constructors. There is no initial value here, unlike the failure holders in the profit view models that start at null.

This is a sweep across many view models. It covers CharmListViewModel, RallaLiaViewModel, the profit ones, VelraLorViewModel, GalleryViewModel and PhotoListViewModel, and each should keep its existing initial values exactly. The fragments that call observe or setValue on these fields probably use the old type names and still need a look. A build plus a check that notices and failure still deliver to their observers should pin this down.